In the app update dialog, the "立即安装" (install now) button stays disabled whenever a version value is present, even when nothing is in progress. Users cannot start an available update. The button should be enabled whenever no operation is in progress.

Right now the enabled state for the install `ActionButton` is computed as `version == null && !isInProgress`. The comment next to it admits that a non-null version keeps the button disabled even when idle. That gets the logic backwards: a version is probably present exactly when an update is available to install. So in the case where the button matters most, the user sees a dead button. Meanwhile the "稍后安装" (install later) `PrimaryButton` already gates only on `!isInProgress`.

I'll make the install button's enabled flag simply `!isInProgress`, matching the later button, and replace the misleading comment. I don't see a reason to gate on `version` being non-null instead. The dialog is presumably shown only when there is something to install, and I'd rather not invent a new rule. `isInProgress` is still passed separately as the loading argument, so that stays as is.

A test should check three things. With a version set and no progress, the button tagged "app-update.confirm" is enabled. While in progress, it is disabled. The later button's state does not change.